Tests that share one process can leak state into each other. A sticky event posted on the default event bus in one test is still there when the next test starts, so that test's screens can react to stale data. Each test should begin with no sticky events left over, so that test results do not depend on test order.

TestShop.reset() runs before each test. It resets the shop server's data, sets the token header on OkHttpUtils again, and rebuilds ARouter, because each test gets a new Application while those singletons keep pointing at the first one. EventBus.getDefault() is also a process-wide singleton, and it holds sticky events across tests. Any subscriber registered with sticky delivery in a later test probably receives whatever the previous test posted last. I am treating it the same way as the other singletons.

I call EventBus.getDefault().removeAllStickyEvents() in reset(), right after the server reset. This clears only sticky events and leaves registered subscribers in place. Those subscribers belong to activities or fragments that should unregister themselves. Replacing the default instance would be heavier, and the app code calls getDefault() directly. I also update the doc comment. A test should post a sticky event, then after reset() check that getStickyEvent for that type returns null.